When the app runs offline, an accommodation whose stored quality rating has spaces around the number does not list properly. For example, a rating saved as " 4 " should show four stars, but the rating getter passes the raw text straight to integer parsing, which rejects it. Ratings that come from stored data should be read leniently, so padding around the number does not break the list. The offline accommodation list should show the same stars for " 4 " as it does for "4".

Today Detail.getRating returns 0 when the stored option quality rating is null, empty or only whitespace. Any other value goes to Integer.parseInt untrimmed, and its own comment says so. A value like " 4 " passes the blank check, because its trimmed form is non-empty, and then fails in parseInt with a NumberFormatException. So a padded rating stored in Realm breaks the offline list row that reads the rating, instead of showing stars.

The fix is narrow. The trim already happens inside the emptiness check, so I only need to hand that same trimmed value to parseInt and update the comment to match. I could instead catch the NumberFormatException and fall back to 0, but that would hide padded values that are really valid, and a padded number should count. Values that are not integers after trimming, such as "4.5" or "four", still throw exactly as they do now. I am keeping that unchanged on purpose rather than widening what the getter accepts.

The test belongs in EntityActivityTest. It opens the default Realm and sets the option quality rating on the RealmDetail keyed "accommodation_201" to " 4 ". It then switches the list screens offline and starts the activity for EntityType.ACCOMMODATION. It waits until the adapter holds items, lays out the RecyclerView, and finds the row titled "Castle View Hotel" by walking the adapter items. I am assuming that row is backed by that seeded key, which still needs confirming against the test data. The assertion checks that the rating view group, wts_list_item_attraction_view_rating, has four children. That ties the behaviour to what the user actually sees rather than only to the getter's return value. The test needs imports for ViewGroup, RealmDetail and Realm.